The stream item class used by the downloader has several fields with single-letter names: c holds the audio media path, d the quality label, e the sort score, and f the audio group. These sit next to descriptive fields like videoPath and audioInit, so every reader of the size calculator, the download service and the parsers has to look up the class comment to know what they are. The fields should get names that say what they hold, with behaviour unchanged.

The size calculator in MainDownSize reads the audio media path of a stream only through streamItem.c. For type 2 it checks that c is non-empty and passes it to DownParseM3u8.resolve. For type 4 it hands c to DownParseReddit.toSingleList. For types 6 and 8 it passes c to the Kakao and Dzen findSegmentUrls calls next to streamItem.audioInit. The name c says nothing, and the matching video field is already called videoPath, so I am renaming c to audioPath. While I am in M3u8Item, d, e and f become quality, score and audioGroup, and I am updating the class comment to match.

This is a plain field rename, so every reader and writer has to change together or the build breaks. That covers MainDownSvc's audio branch, the variant and rendition matching in DownParseList, its comparator on score, and the M3u8, Kakao, Dzen, Vimeo and Reddit builders, including the Reddit doc comment. I am not using getters or leaving aliases, because the class is a plain data holder with public fields everywhere. No conditions change. Type 2 still runs only on a non-empty audio path, and the other types still check only for a null item. There is nothing new for a test to cover. It is enough that the project compiles and that existing size and download paths produce the same audio lists.